The assistant's permissions screen ignores the "SkipLandingIfAtLeastAnAccount" intent extra. It reads the flag, then always logs that it was asked to leave and always runs the check for a configured account. A user who opens the assistant without that flag is never sent on to the landing screen. The fragment is also not hooked into the framework's lifecycle correctly, and its result launchers are set up wrongly. The screen should honour the flag, go to landing when the flag is absent, and refresh permission states on every resume as its comments say.

In the method that guards on `leaving`, which the doc comment on `navigateToLanding` calls leaveIfAccountConfigured, the code calls `getBooleanExtra("SkipLandingIfAtLeastAnAccount", false)` and discards the result. It then always logs the "asked to leave assistant" warning and posts a `ConsumerAdapter` to the core thread. The flag has no effect, and the path where no skip is requested never calls `navigateToLanding()`. I want to branch on the extra. When it is true, I keep the log and the core-thread post. When it is false, I call `navigateToLanding()` directly. I prefer branching here over moving the flag check into the core-thread callback, because the plain case does not need a trip to the core thread.

One edge case matters. `navigateToLanding` clears `leaving` only when the current back-stack entry is `R.id.permissionsFragment`. If the else branch runs while some other destination is current, `leaving` stays true and the guard will not fire again. That matches how the account-configured path already behaves, so I am not changing it. It is still worth a look later.

The lifecycle wiring is also wrong in several places. `onResume` sets a `resumed` field instead of calling `super.onResume()`, which skips the base class's resume handling. The comment there says every state is re-read on each resume, and that only holds if the fragment resumes properly, so I call through to super. `onCreateView` takes only an inflater and a group. That does not match the framework's three-argument signature with a `Bundle`, so I add the `savedInstanceState` parameter to make it a real override. The `DataBindingUtil.inflate` call gets an explicit `false` for attach-to-parent, because the root is returned and the framework attaches it.

The five `registerForActivityResult` calls pass the callback first and the `PermissionRequest` contract second. I swap them so the contract comes first and the result handler second, which is the order the registration API expects. The launchers are registered during initialisation, so this stays in the constructor-time block.

The rest is aligning with the right library entry points. The class token for the lazy view model comes from `Reflection.getOrCreateKotlinClass` and is typed as `KClass`. Permission checks go through `ContextCompat.checkSelfPermission`, where a result of 0 still means granted. The empty argument bundle is built from `kotlin.Pair[]` instead of `HttpHeader[]`. The current nav entry is read from `backStackFlow.getValue()`. The uninitialised-binding path calls `AppContext.throwUninitialized("binding")`, the core context comes from `AppContext.coreContext()`, the companion is typed as `LinphoneApplicationCompanion`, and logging concatenation goes through `Strings.concat`. The landing, QR scanner and recover-account fragments need the same signature and reflection fixes, and the landing fragment also needs the inflate, back-stack and `Pair` fixes, so I am applying those alongside this one.

A test should start the activity without the extra and assert that navigation goes to landing, with nothing posted to the core thread. With the extra set to true, it should assert that the warning is logged and the core-thread task runs. It should also check that `onCreateView` is actually invoked by the framework and that resuming the fragment after a grant updates `postNotificationsGranted` and the other granted flags.